In the member selection adapter's click handling, the local flag that records whether the clicked member ended up selected is named `mStateSelf`. The name reads like a field and suggests "self state", which misleads readers. It should clearly express "the clicked member is now selected" so the single-selection logic is easy to follow.

When a row is tapped and the user isn't the logged-in one (`selfId` null or different), the handler walks `data` and flips `isSelected` on every entry whose `userId` matches the clicked member. Each match is notified and reported through `selectChangeCallBack`, and the final state is stored in a local flag. If that flag is true, a second pass deselects the other selected members. The flag is called `mStateSelf`. The `m` prefix implies a member field, and "Self" is easy to confuse with `selfId`, the current user. Its real meaning is "after the toggle, the clicked member is selected."

I'm only renaming the local to `isNowSelected`, keeping its three uses consistent. Behaviour stays identical. Duplicates still toggle together, and the last match decides the flag, which is fine because they all flip alike. The flag is local, so nothing else depends on the name. Existing tests for single-selection behaviour should pass unchanged.